The installation-info properties have been renamed to match the field names of the webservice response. For example, isSupportsDoubleEncodingSpecialCharacters is now supportsSpecialCharactersInWiFiWithDoubleEncoding. The Wi-Fi settings form still uses the old accessor, so it no longer compiles. It needs to read the double-encoding flag under its new name.

The Wi-Fi settings form first checks the SSID and then the password. Only if both pass does it put them into the request as field codes 3 and 2. It calls InstallationCommandUtils.putEncoded and passes installationInfo.isSupportsDoubleEncodingSpecialCharacters() to decide whether to double-encode special characters. The response class now exposes that property as supportsSpecialCharactersInWiFiWithDoubleEncoding. This file is Java, so it sees the Kotlin property through the getter getSupportsSpecialCharactersInWiFiWithDoubleEncoding(), and the old isSupports… method is gone. I'll call the new getter for both fields.

This keeps the behaviour the same: the boolean and its value are unchanged, and only the name differs. I don't want a shim that keeps the old name, because that would bring back the naming mismatch the rename is meant to remove. Other callers probably need the same fix, for example any that use the renamed encryption lists or disallowed characters, and I still need to search for them. A test should check that the SSID and password are encoded according to the flag, both when it is true and when it is false.